The handset service subscriber for multipoint refers to Gaia client types through short, unclear package names (Lq, app.dispatch10, mr, kr) instead of the Qualcomm gaiaclient library's own types. It should point at the library's real info, reason, subscription, execution-type and subscriber types, like the other Gaia subscribers, so it builds against that library and stays readable.

Right now GaiaHandsetServiceSubscriber imports k and o_2 from Lq, a_2 and d_2 from app.dispatch10, and f_2 from mr. getSubscription returns the fully qualified kr.a_2.HANDSET_SERVICE. Only MultipointType already comes from the gaiaclient package. These names say nothing about what they are, and they probably won't resolve once the SDK builds against the gaiaclient library. The other subscribers, such as BaseGaiaAcSubscriber and HearingChangeSubscriber, and QcommConnectionManager are moving to the real types in the same way.

I will import the real classes under the existing short names: HandsetServiceInfo as k, Reason as o_2, ExecutionType as a_2, Subscription as d_2 and HandsetServiceSubscriber as f_2. That way the class body and override signatures keep compiling without renaming every use. Renaming throughout would read better but touches far more lines. getSubscription should return QTILCategory.HANDSET_SERVICE, so that needs its own import. I still need to check that the constant returned by getExecutionType exists on ExecutionType, and that the onInfo and onError parameter types still match the library interface. A test should pin down that getSubscription returns QTILCategory.HANDSET_SERVICE and that emitting State to the emitter behaves as it does today.